The drug list screen has fields whose names say nothing true about what they hold. `query`, `filter` and `pending` actually carry the tapped drug's id, name and product id. A local named `ddd` holds the Latin alphabet. This makes the screen hard to read and easy to misuse. Rename these to meaningful names without changing what users see.

In ListDaro, the public fields `query` and `filter` read like search state, but the click listener stores the tapped row's id and name in them. `pending` sits under an "Asyntask" comment but holds the selected product id. The listener then sends all three values as intent extras to the drug view screen. In the search method, `ddd` is the string of Latin letters used to decide whether the first character typed is English. There is also a method parameter named `query`. The parameter shadows the field `query`, which adds to the confusion. I am renaming the fields to `selectedId`, `selectedName` and `selectedProductId`, and `ddd` to `latinLetters`.

The fields are public, so every reader has to follow. DrugItemClickListener must use the new names. The herbal list screen ListDaroGiahi and its DaroItemClickListener have the same pattern, so I am renaming them together for consistency. The intent extra keys such as "EXTRA_SESSION_ID" and "DRUNGNAME" must stay exactly as they are, because the receiving screens read them by those strings. A quick check should confirm that tapping a drug or herb still opens the right detail view. It should also confirm that Latin and Persian searches still choose the correct branch.